In the shop evaluation history, the arrow for the "before last month" medium-review count does not appear where it belongs. The view is wired to the good-count arrow's view, so its trend lands on the wrong row. The medium arrow stays at its default, and the good arrow can be overwritten. Each month's medium count should show its own rise or fall arrow so owners can read how neutral feedback is moving over time.

In EvaluateShopCommonActivity the field mBefore_last_mounth_mediumcount_arrow is looked up with R.id.before_last_mounth_goodcount_arrow, the same id used for mBefore_last_mounth_goodcount_arrow. So when the history callback sets the medium arrow through that field, it draws on the good-count ImageView, and the real medium arrow view never gets a background. The misleading comment above the lookup makes the copy-paste error look deliberate. The fix is to look the field up by R.id.before_last_mounth_mediumcount_arrow and drop the comment. I don't want to change the callback to find the view by id itself, because every other arrow goes through a cached field and this one only needs its lookup corrected.

For the test, a single rising arrow could pass by accident, so I want the history data to make the medium count rise into the before-last month and then fall into the last one. The sample reviews probably need another medium review placed in an earlier month. That brings the total to six, so the overall rate becomes 3 of 6, or 50%, and that assertion has to change too. The test scrolls the lunch layout into view, taps it, waits for the before-last medium count to load, and checks that it is "1". It then checks through Robolectric's shadow that the before-last medium arrow's background comes from rise_arrows and the last-month medium arrow's from decline_arrows. This pins both directions to their own views.